When the server returns a response with no errMsg but an empty success body, the bidding start, airline list and order info requests crash. Gson yields null, and the code calls toString on it before handing it to the listener. These responses should be ignored quietly instead of crashing the app.

In BiddingModel, the start, airline-list and order-info handlers parse item.getSuccess() with Gson whenever errMsg is empty. The comments note that, unlike the list, price and history methods, there is no empty check on success. Gson's fromJson returns null for an empty or null string. The next statement logs startInfo.toString(), airLineListBean.toString() or biddingOrderInfoBean.toString(), so it throws a NullPointerException before the listener is reached. The fix is to check the parsed object for null right after fromJson and return early from each of the three handlers.

I could instead add an empty-string check on item.getSuccess() like the other methods. But checking the parsed result also covers a literal "null" body, and the change stays local. Returning without calling the listener means the caller gets neither success nor failure for such a response. That is the minimal behaviour asked for. Whether a failure callback fits better probably needs a look at how the listener users handle a missing reply. Tests should feed an empty success string to each handler and assert that nothing throws and that OnResponseSuccess is not called.